The menu item adapter no longer compiles against the current model and helper classes. The menu list data is now represented by the product model rather than the old menu item type, and the placeholder image loader it calls has moved. The adapter needs to accept and bind the product list again, so the menu screen keeps showing names, prices, images, placeholders and sold-out state as it did before.

Right now MenuItemAdapter keeps its data as a List<MenuItem>. It takes that list in its constructor, and bind pulls each entry out as a MenuItem before reading getName(), getCost() and the isSoldOut field. When an item has no image, it falls back to DrawableLoader.getDrawable with R.drawable.menu_item_placeholder. Other adapters are being moved onto renamed model types. ItemPriceAdapter now works on CostGroup instead of PriceItem, and MessageAdapter works on Message instead of InboxMessage. The menu list's element type is now Product, so the old MenuItem references and the DrawableLoader call probably no longer resolve.

The smallest fix is to swap the types and leave the logic alone. The items field, the constructor parameter and the local in bind all become Product. The placeholder call goes to app.DrawableHelper.getDrawable with the same activity and resource id. I'll fully qualify it in place rather than add an import, which avoids clashing with any other name. I could wrap Product in an adapter-side type to keep MenuItem alive, but that would add a layer for no benefit.

This only works if Product exposes getName(), getCost() and an accessible isSoldOut with the same meaning. I still need to check that. Every caller that builds this adapter also has to pass a List<Product>. A test should confirm that binding a Product shows its name and cost, shows the placeholder when there is no image, and shows the sold-out label when show_sold_out is on.